The JSON parsing and update code uses misleading or meaningless local names. Parameters called oldObject and oldCategory actually hold incoming data, loop variables are named ly or ctg, and one log tag is gibberish. These should be renamed to describe their contents so readers aren't misled, with behavior unchanged.

In ContentUpdater, companyGuncelle and kategoriGuncelle take a JSONObject parameter named oldObject and oldCategory. That parameter is what gets converted into a fresh APICompany or APICategory and then applied to ac.company or added to ac.categories. So it is the new data, not the old. A reader tracing an "update" could easily think the argument is the state being replaced. I'm renaming them to companyJson and categoryJson, which says what they are without implying a direction. I'm changing only the parameter and its single use in convertFromJSon. The ISLEM branches and the copy-into-existing-object behavior stay as they are.

The same cleanup applies to the other parsing loops. APIAllProducts, APIAllCategories, APICompanyLayout, APIProduct and the generic reflection loop in APIBase all name each element ly or ctg. I'm giving each one a name matching its type, such as product, table, image or item. The "dsadsadasda" log tag in ProductListFragment becomes the class name. Because these are purely local renames, no callers change. A compile and the existing parsing tests should be enough to confirm behavior is identical.